The border model on table properties is stored under the wrong attribute. Reading or writing it actually touches the table's "align" attribute in the table namespace. That corrupts alignment, and the border model never appears in the output document. It should read and write its own ODF attribute.

In TableProperties, getBorderModel and setBorderModel call getEnum and setEnum with borderModelValues, the table namespace and the attribute name "align". That is a copy-paste slip. Setting a border model writes a border-model enum index as the table's alignment, so the real table:border-model attribute is never produced. Reading it interprets whatever alignment is present through the border-model value list. The enum table and namespace are already right. Only the local name is wrong, and ODF calls this attribute border-model.

The fix is to use "border-model" in both accessors. I will not add a separate helper, because everything else in the class goes through the same getEnum/setEnum pattern. It is probably worth scanning the other accessors in the class for similar leftovers. A test should set the border model, then check two things: the value round-trips through getBorderModel, and the alignment accessor is unaffected. It should also confirm that the default of 0 comes back when the attribute is absent.